The networking model classes, WorkspacePicture among them, import Intrinsics, Json and JsonClass from packages that do not match the real Kotlin runtime or Moshi. The Intrinsics package path also differs from file to file. The null checks go through an opaque Intrinsics.k call. These classes should use the standard Kotlin runtime null-check helper and the real Moshi annotation packages. The goal is that the models build against the actual libraries, that Moshi recognises the @Json key mappings such as "href" to url, and that a null required argument fails with a clear error naming the parameter.

Right now WorkspacePicture imports Intrinsics from kotlinruntime and Json and JsonClass from a bare moshi package. Its constructor, copy, writeToParcel and the creator's createFromParcel all guard their arguments with Intrinsics.k(value, "name"). Some sibling models import the same helper from intrinsics or kotlinjvm instead, so the codebase does not even agree on where Intrinsics lives. None of these paths is probably the real library. If Moshi does not see its own annotations, the "href"-to-url mapping can quietly stop applying.

The fix is to point every model at kotlin.jvm.internal.Intrinsics and com.squareup.moshi, and to replace k with checkNotNullParameter. That is the runtime method meant for exactly this parameter check, and it reports the parameter name when it fails. I could keep a local shim with a method called k, but that would carry the inconsistency forward. The call sites keep their arguments and their order, so the behaviour stays the same. The parcel order comment still holds: id is written first and read first. The d_2 import stays as it is, because it is unrelated to this change.

The same swap is needed in every model in this package, including the booking body, the zones response and the BraleLin models. Nullable fields such as paymentMethodId or officeId must keep going unchecked. Tests should check three things. First, constructing or copying with a null id or url throws and names the parameter. Second, Moshi maps "href" to url. Third, a Parcel round trip keeps id and url in place.